The Alipay H5 callback takes an order's info and the payment service but never hands the SDK's payment result to that service. The outcome of an H5 payment should reach the service, tagged with its order, so that the app can react once the payment is over.

Today `AliPayH5Callback` implements `H5PayCallback`, and its constructor only stores `orderInfo` and `aliPayService`. Nothing overrides `onPayResult(H5PayResultModel)`, so the SDK's answer never reaches the service. Depending on the SDK interface, the class probably does not even compile as it stands.

I want the override to forward the result to `aliPayService.onPayResult(orderInfo, result)` and do nothing else. I could read the result code or return URL right in the callback, but that would scatter the handling. The service already takes the result with its order but passes only the result to its `AlipayH5PayCallback`. That class also has to change so that it unpacks `getResultCode()` and `getReturnUrl()` into its `Function2`.

The call arrives on the SDK's thread, so the callback must not touch the UI. I don't assume the result is non-null and pass it through untouched. A test should check that one SDK result produces exactly one service call, carrying the same order info and the same result object.